The two-argument dispatcher that updates screen state after an async request builds copies using field names that the state classes do not have. This affects the onboarding, donate-coffee, premium and sign-in states. It also reads a value holder through a getter call instead of its property. As a result, the file fails to build alongside the reworked state and parameter classes. Each dispatch case should update the state field that actually holds that request's result, so the screens get the right data again.

For kinds 18 to 20, 24 and 25, DispatchingFunction2 casts `first` to a state class and calls `copy` with the Async in `second`. The comment notes that generic arguments are erased, so the cast only checks that `second` is an Async, and only that one field changes. The field names in use are completeRequest, purchaseRequest, productsRequest and signInRequest. They do not match the state classes the project is moving to. OnBoardingFlowPageState holds isOldUserDataRestore. DonateCoffeeState has donationPlansPackages and donationPurchaseStatus. PremiumPageState has planList. SignInSignUpState has isReferralCodeValid. The same mismatch appears in the parameter classes other code builds, such as CoinPurchaseParams and CommunityLikeParams. Those are being renamed along with this file.

The main risk is which field each kind writes to. Kind 19 should set donationPlansPackages and kind 20 donationPurchaseStatus. I still need to check that the callers passing those kind numbers send the plans result and the purchase result, in that order. The compiler will accept a swap, because both fields are Async. The last two branches call getValue() on m2_2. That is probably a Kotlin `value` property, so I'll use property syntax. Kinds 23 and 26 to 27 and the composable branches stay as they are.

I'm keeping the reducer approach and only correcting the names. I'm not changing the casts or how the dispatcher works. A test should run each affected kind with a default state and a Success value. It should check that exactly the intended field changed and that every other field kept its value. It should give 19 and 20 particular attention.